AccountDetectedPresenter still takes a DataRepository and tracks its page view through WalletAnalytics, while the rest of the checkout code uses CheckoutService2 and AnalyticsTracker. The presenter should follow those same service and analytics types so it compiles and works with its callers.

Right now the presenter's constructor takes a DataRepository and stores it in a repository field. The static trackPageView builds a "merchant.pageview" event with pagename "Account Detected Direct" and sends it with WalletAnalytics.getInstance().tracker.trackState. Other places now use different types. AccountLookupFragment builds this presenter with a CheckoutServiceImpl. CheckoutPresenter already holds a CheckoutService2. PaymentCardViewHolder calls AnalyticsTracker.getInstance().analyticsManager. I should probably check that CheckoutServiceImpl implements CheckoutService2 before relying on that.

The smallest fix is to change the field and constructor parameter to CheckoutService2 and switch the analytics call to AnalyticsTracker and its analyticsManager field. The field name repository can stay for now. I won't add a wrapper or keep both types, because the siblings have already moved over. The event name, key and page name stay the same. A test should check that trackPageView sends exactly that pageview state through analyticsManager, and that the fragment's construction compiles.